When the activity hosting MyFragment is destroyed and recreated, getInstance keeps returning the old fragment. That fragment still holds its views and old activity, and reusing it in a new host misbehaves. Once the old instance is destroyed, a new host should get a fresh fragment.

Right now getInstance uses double-checked locking on the static myFragment and creates it only while it is null. Nothing ever clears that field, so the first instance lives as long as the process. Once its host activity goes away, the static reference keeps the dead fragment, along with its views and activity. The next host is then handed that same object, which cannot be attached cleanly. The fix is to clear myFragment in onDestroy, after super.onDestroy(). The next getInstance then builds a new fragment, and the locking still stops two threads from each making one.

I am not moving to a plain factory. Callers, probably in the host activity, rely on getInstance, and the sibling fragments CommunityFragment and HomeFragment get the same onDestroy reset. The getInstance comment should say "while none is alive". A test should destroy the fragment and check that getInstance then returns a different instance. It should also check that getInstance returns the same instance while the fragment is still alive.